The class exam scores screen calls its list adapter through opaque short method names (m0, h0, d0) where it means to set the item-click handler, the list contents and the empty-state layout. The code should use the adapter's readable API so the intent is clear and it matches the rest of the app.

Right now ClassExamsScoresFragment wires the row-click handler in initListener through adapter.m0, which passes the click on to openUserReport. In initData it loads rankList with h0 and sets view_ly_recyclerview_empty as the empty layout with d0. Nobody reading these names can tell what they do. The same cryptic calls show up elsewhere, for example w() for reading data in TeacherViewAnswerDetailActivity and M()/e0 in the upload credential fragment. So I'm treating this as a project-wide move to the named adapter API: setOnItemClickListener, setList and setEmptyView.

Behaviour should not change. The order in initData stays the same, with the list set before the empty view. An empty rankList should still show the empty layout. Because setEmptyView comes in overloads taking either a layout id or a View, I need to confirm the layout-id version is the one being called here. I still need to check that the BaseQuickAdapter version in the project exposes these names. A useful test opens the fragment with an empty rank list and then with a non-empty one. It should confirm that the empty view appears and that tapping a row still calls openUserReport.